The navigation helpers have unclear names: the navController lookup and its navigate calls are all IconCompatParcelizer, read or write. This makes sign-up flow code like the password step hard to read and review. Callers should use the descriptive names findNavController and navigate.

In the password-step handler of RequestGetMoimPolicyList, the code stores the password on the SignUpViewModel. It then gets a SessionExternalSyntheticLambda6 through SystemAudioSource1.IconCompatParcelizer and calls IconCompatParcelizer on it with the action id, arguments and null options. That moves the user to the email-profile fragment. Both steps carry the same unclear name, so the call does not say it looks up a controller and then navigates. The rename to findNavController and navigate happens where these methods are declared. That means every call site has to move in the same pass or the build breaks. This includes the fragment call sites, the static read/write route helpers used from the Compose callbacks, and probably more files besides.

I am keeping the behaviour exactly as it is. The cast to callDevicesRemovedListenerList, the directions object, the readUnsignedVarint check and the null third argument all stay. I am not reworking the flow to use a different navigation helper, because this is purely about naming. The controller and directions types keep their current names. The calls that matter most are the instance navigate, with its three arguments, and the static route variants that take (route, null, 6), since overloads with the same name could resolve to the wrong one. A test should confirm that submitting the password still moves to signUpByEmailProfileFragment, with the password saved on the view model beforehand.